In AnalyticsWorker, the helper that builds the upload repository is called createDnsConfig, and its result is held in a variable named dnsConfig. Both names suggest a DNS configuration object, but the helper returns a GuruRepository. The names should say what the helper and variable actually produce, so readers of the worker are not misled. Behaviour should not change.

Right now doWork calls createDnsConfig(context) and passes the result to EventUploader as guruRepository. The helper reads AnalyticsPreferences, treats an unset dnsMode as 0 and applies it before the base URL check. It then returns UploaderFactory.createForUrl when the base URL has an http or https scheme. On a parse or config error it only logs and falls through to the stored IP list. The return type is GuruRepository, so "DnsConfig" describes one side effect, not the result. ActiveWorker already has a method named createUploader that does the same job, so I'll use that name here too for consistency, rather than inventing something like createRepository.

This is a rename only. The local variable becomes guruRepository to match the EventUploader parameter. The comment inside the helper refers to it by name, in the line saying the early return leaves the function, so that comment has to be updated as well. The method is private, so probably nothing outside the class calls it, but a project search is still worth doing. Because the logic is untouched, existing tests should pass unchanged. A useful test would check that an http base URL still skips the IP list and that a missing dnsMode still counts as 0.